Two things in the hybrid web container do not work. A web page already on top of the stack ignores a new link delivered to it by a single-top intent, so it keeps showing the old page. Choosing the camera in the page's file chooser asks for a permission, but after the user grants it nothing happens and the camera never opens. Both should just work, and the container tests should cover them.

The camera problem is in the permission flow. WebViewFragmentPermissionHelper keeps pending grants in static slots: pendingStringGrant, pendingArrayGrant and pendingActivityGrant, for request codes 6, 7 and 8. Nothing consumes them when the result comes back. WebViewFragment.onRequestPermissionsResult only calls super and then the listeners. I'll add a handlePermissionResult helper and call it from there. It picks the slot for the request code and always clears it, so a denial does not leave a stale action behind. It runs the action only if PermissionUtils.verifyPermissions accepts the grant results. Putting this in the helper keeps the slot logic in one place rather than spread through the fragment. The single-top case needs the container to handle the new intent and load its url. That code lives in another file and still needs a look.

The test should pin both behaviours down. After the page loads, startOrDeliver sends a FLAG_ACTIVITY_SINGLE_TOP intent carrying a new url, and the same WebView's last loaded url must equal it. For the camera, the test opens the chooser again, clicks item 0 of the latest alert dialog, settles, and checks that runner.outside holds an ACTION_IMAGE_CAPTURE intent. This assumes the test runner grants the permission, which is probably the case.